On Linux/X11, right-clicking a cell in the ladder grid never opens the context menu. X11 reports the popup trigger on the mouse press, but the grid only builds its menu when the release is the trigger, so the menu works on Windows and not on X11. The popup should appear on every platform. The instruction-help test should exercise the right path and stay reliable.

Right now `LadderMouseHandler.mouseReleased` builds the context menu only when `event.isPopupTrigger()` is true. `mousePressed` records `pressEvent` and handles selection and focus, but never looks at the trigger flag. On X11 the press carries the trigger and the release does not, so the menu is never built there. Building a second copy of the menu logic in the press handler would duplicate the column/row lookup. I can instead detect the trigger in `mousePressed` and defer a call to `mouseReleased(event)` with `SwingUtilities.invokeLater`. That way the rest of the press handling runs first: selection and focus settle, and the popup then opens for the freshly selected cell. Since `mouseReleased` only checks `isPopupTrigger()` on the event it is given, passing the press event through works. On a platform where both press and release were triggers the menu could be built twice. I should still check whether that case occurs. The class comment and the comment in `mouseReleased` need updating to talk about "the event" rather than "the release".

The test `helpFromPopup` currently dispatches a synthetic MOUSE_RELEASED with the trigger flag set. It should send MOUSE_PRESSED, to pin down the X11 path. The popup now appears only after the deferred runnable runs, so a single scan of `Window.getWindows()` can miss it. I'll poll, sleeping 50 ms between passes, with a 10-second deadline. After that the test fails with the existing assertion message.